SnippetTypeStepperConfig's hand-written parcel reader rebuilds its two optional ZMTextConfig fields through a creator on ZMTextConfig that Kotlin code can probably no longer reach, so it likely fails to compile. It should read those fields again while keeping the existing parcel layout and null handling.

Right now createFromParcel reads an int flag for each of the two text configs. A zero gives null; any other value leads to ZMTextConfig.createFromParcel(parcel), and the plain ints come after. ZMTextConfig, and likely ZMButtonConfig, ZMImageConfig, IconConfig and TextData as well, seem to have moved to generated Parcelable code. A generated CREATOR cannot be referenced from Kotlin source, so any direct call to the companion stops working. The supported way to get that creator from Kotlin is kotlinx.parcelize.parcelableCreator<ZMTextConfig>(). I am using it rather than writing a companion back onto ZMTextConfig, which would clash with the generated one. The same swap is needed in GenericSnippetHeader, AlertData, OpenBottomSheetAction and probably other readers.

The flag checks and the order of reads stay as they are, so null handling does not change. I still need to check that this class's writeToParcel writes each present ZMTextConfig in the form the generated creator reads back. A test should round-trip a parcel in four cases: both text configs null, only the first present, only the second present, and both present. In each case the trailing ints must come back unchanged, which proves the reads stay aligned.